On Android, the Dart side's platform analytics calls (UUID and id generation, time zone, installed-package checks, the legacy and Firebase installation ids, user id, ALPS events) get no handler because the platform host is never attached. These calls should answer from Android like the other active hosts.

Right now AndroidPlugin attaches only a few hosts. ConnectivityHost is one of them. The import of app.platform.PlatformHostImpl and its addHostApi call are commented out, along with many other hosts, so nothing answers that channel. The implementation itself needed work before it could be switched on. Its method names have to match the Dart-facing interface (getLegacyInstallationId, getFirebaseInstallationId, sendAlpsEvent, setUserId). The Firebase call has to go through FirebaseInstallations. The ALPS flag currently picks the wrong metrics host. With those fixed in the class, enabling it is just restoring the import and registering it next to ConnectivityHost. I am only turning on this one host, not uncommenting the rest wholesale, since the others probably still need the same kind of review.

A test should start an engine and call each method over the PlatformAnalyticsHostApi channel. It should check that generateUUID round-trips through UUID.fromString and that getTimeZone matches the default zone. It should check that isInstalled is true for the app's own package and false for an unknown one. getLegacyInstallationId should return null until the old "red.settings" preference holds an installation_id. The test should also check that sendAlpsEvent with true reaches metrics.example and with false reaches metrics-staging.example. Without a FirebaseApp in the process, the Firebase id request should give an empty reply.